Every Robolectric Compose test class repeats the same rule that registers ComponentActivity with the shadow package manager, because createComposeRule hosts content in that activity and the app manifest does not declare it. The copies are drifting and bloat each test. We want one shared way to set up a hosted compose rule, used by every test.

Today JavaComponentsTest defines a private hostActivity ExternalResource. In before() it gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for a ComponentName of ComponentActivity. It then chains that rule outside compose through RuleChain. CoachMarkTest, MoreTabTest, StoriesTest and SplashStartupTest carry near-identical copies. Some copies have the explanatory comment and some do not. SplashStartupTest uses its own context field instead of ApplicationProvider, and StoriesTest inlines the rule anonymously. I'll pull this into a single internal helper that takes a ComposeContentTestRule and returns the RuleChain, with the outer registering rule built inside it. I'm not making a custom compose rule subclass, because every test already expects a RuleChain.

Each test then just assigns hostedIn(compose) to its @get:Rule field. The ordering has to stay the same: the activity must be registered before compose launches its host. Each file also has to drop the imports it no longer uses. These are Application, ComponentName, ComponentActivity, ExternalResource, ApplicationProvider and shadowOf. The exceptions are files that still use some of them elsewhere: StoriesTest keeps Application and ApplicationProvider, and SplashStartupTest keeps shadowOf. No new test is needed; the existing tests passing with their hosted content shows the helper works.